RoleSwitcher carries a routing helper that exists only for this MainActivity. To do its job, it reaches into the activity's hasLoaded flag and calls changeRole directly. That couples the shared role logic to one screen's internals. The activity should decide for itself when its tabs get rebuilt, and role routing should behave exactly as it does now.

Right now initDeviceState and the URL_USER_ROLE branch of logInfo both call RoleSwitcher.routeByRole(this). That helper calls chooseRole on the application context. If chooseRole returns true, or if the activity's hasLoaded is still false, it sets hasLoaded to true and calls changeRole. So the shared class has to know about this MainActivity type and touch its flag. The other home screen probably uses chooseRole already. I'll make chooseRole public and move the same condition into initDeviceState. Then logInfo can just call initDeviceState instead of duplicating the check. hasLoaded and changeRole can then probably be less exposed, but I still need to check for other callers before narrowing them.

The order of the condition has to stay the same. chooseRole must be evaluated before !hasLoaded, because it has the side effect of picking a role. Putting the flag first would short-circuit and skip choosing a role on first load. In logInfo, the empty CurRoleInfo still has to be stored before the routing runs. A test should confirm two things. First, the tabs are rebuilt on first load and whenever a role is just chosen. Second, they are not rebuilt when hasLoaded is true and chooseRole returns false.